The shared icon service exposes its icons under vague, inconsistent names. In this file they are getDortaRaIcon, getLoadingIcon and getWarningIcon, and elsewhere there are warningIcon, messageIcon, validSmall and warningLarge. None of these says what size image a caller gets. The names should state the pixel size so that the tray, dialogs and status displays reliably get the right icon and reviewers can see the size at a glance.

The tray icon currently builds itself from Services.icons.getDortaRaIcon(). When a size-specific tray image resource is missing, it falls back to getDortaRaIcon() or getLoadingIcon(), depending on the ready flag. The dbridge warning dialog uses getWarningIcon(). None of these names tells me the image size, and a tray slot and a 48-pixel dialog badge need very different images. The icon service is being renamed to size-suffixed accessors across the app, for example warningIcon48 in MessageDialogs and appIcon32 in UiUtils.setAppIcon. So I point this file at appIcon16 for the tray constructor, appIcon16 and appLoadingIcon16 for the ready and loading fallbacks, and warningIcon48 for the dbridge warning. I choose the 16-pixel variants because tray icons are small and the loaded resource path is already chosen per size. I match the dialog to the 48-pixel warning icon used by the other message dialogs.

I keep the resource lookup and the ready/loading branching exactly as they are; only which fallback icon is returned changes. Every remaining caller of the old names has to move too, or the build breaks. A quick check is to confirm that a missing resource still yields a non-null fallback icon in both the ready and loading states.